The app's Glide request manager class, GlideRequests, does not compile. It extends and refers to types whose names are unclear (do__2, continue__2, extends__2, const__2 and others under case_.catch_.abstract_), and none of them resolve to Glide's real API. Its typed helpers load_2 through load_10 claim to override superclass methods that Glide's RequestManager does not have. The public load overloads also return a bare Object, so callers cannot chain request options. GlideRequests should build against Glide's real RequestManager API, and every load overload should return a chainable GlideRequest<Drawable>.

GlideRequests subclasses something called do__2. Its constructor takes case_.catch_.abstract_.break_, continue__2 and extends__2. Its option methods take case_.catch_.abstract_.if_.continue__2. It is unclear what any of these names mean. From the constructor shape (glide, lifecycle, treeNode, context) and the method names (setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, asGif), they are clearly meant to be Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, RequestListener and GifDrawable. I'll import the real types and use them directly. For Glide, RequestOptions and GifDrawable I'll use fully qualified names, which keeps the import block small.

The second problem is the load family. Each overload, such as load(Bitmap) or load(String), is annotated @Override and returns Object, then delegates to a numbered helper. Each helper is also marked @Override and calls super.load_2, super.load_3 and so on. RequestManager has no load_N methods, so these annotations and super calls cannot compile. Returning Object from an override of RequestManager.load would also narrow nothing: it is an incompatible return type. My fix is to make every load overload return GlideRequest<Drawable>. That is a legal covariant override, because GlideRequest extends RequestBuilder. I'll drop @Override from the numbered helpers and have each one call super.load(arg).

I considered letting the load overloads call super.load and cast directly, with the helpers removed. But the helpers are public, and callers elsewhere may use them. The existing comments also record the unusual suffix mapping (Bitmap to load_2, Object to load_10), which differs from GlideRequest's mapping. I'll keep the helpers and the mapping as they are, so nothing that calls them by name breaks. One trap matters here: the helpers must call super.load, not this.load. load(Bitmap) delegates to load_2. If load_2 then called this.load, it would dispatch back to the override and recurse forever. The same applies to the URL overload, which keeps @Deprecated on both itself and load_8.

The casts to GlideRequest<Drawable> hold only if RequestManager.load builds its request through this class's as(...), and that method produces a GlideRequest. GlideRequest's own documentation says GlideRequests.as uses its Glide/RequestManager constructor. I still need to check that this class's as override does exactly that. If it does not, every load call throws ClassCastException at runtime. setRequestOptions keeps its documented behaviour: anything that is not a GlideOptions, including null, is applied onto a new GlideOptions first. That depends on GlideOptions existing as a RequestOptions subclass, which is being added alongside this.

Other code has to move with this. GlideRequest needs the same treatment: it should extend RequestBuilder and take the real listener, options and strategy types, because the casts here return it. The new GlideOptions class has to be present for setRequestOptions. The other files that refer to similarly unclear names, such as the immersion-bar setup, the pinyin helper and the notification builder, are part of getting the whole project to build. I should also search for callers that treated load's Object result specially and now receive a GlideRequest.

A test should check that each load overload, for Bitmap, Drawable, Uri, File, Integer, String, URL, byte[] and Object, returns a GlideRequest and does not loop. It should check that asGif returns a GlideRequest typed to GifDrawable. It should check that setRequestOptions with null or a plain RequestOptions leaves the manager holding a GlideOptions. Finally, applyDefaultRequestOptions and setDefaultRequestOptions should return the same GlideRequests instance, so chaining still works.